Across the card fragments, the injected dependencies have names that don't match their types. A ThemeManager is called `helper`, `presenter`, `clickHandler` and so on, and a ProfileAccountRouter is called `notifier` or `eventBus`. This misleads readers. The fields and their injector methods should be named after what they actually hold.

In AddNewFuelCardFragment the ThemeManager field is `helper` and the ProfileAccountRouter field is `notifier`. Its members injector sets them through `injectHelper` and `injectNotifier`. The fragment passes `helper` to `binding.setTm` and calls `notifier.showMessage` for error messages. Nothing about the behaviour is wrong; the names just hide what these objects are. I'll rename the fields to `themeManager` and `router`, and the static methods to `injectThemeManager` and `injectRouter`. That matches the naming I'm applying to the sibling injectors, such as RaltaTiaTermsConditionsSignFragment, SearchCardDialog and StatementFragment.

This is a pure rename, so the injector has to stay in lockstep with the fragment's field names, or the assignments won't compile. Every call site of the old static methods must move too. That includes this injector's own `injectMembers`, which probably calls them, and any hand-written module or test that calls them directly. I'll search for `injectHelper`/`injectNotifier` to catch stragglers. A test should check that after injection the fragment's `themeManager` and `router` hold the provided instances.